Several outgoing commands send the wrong data. Where the server expects a compact digest of the player's inventory container, they send the container's full serialized bytes, and the slot list carries slot ids instead of slot indices. Requests should carry exactly what the server checks, so they are not rejected or misread.

Two command builders in CommandBuffer append PlayerData.instance.container.getBytes() straight into the buffer. One does this after a run of longs, and the other after min, max and step, just before the 255 terminator. That puts a variable-length dump of the inventory into the middle of the message. The server side probably only wants a fingerprint of the container to confirm the client's state, so the long blob shifts every field after it. ArenaRecordMessage has the same flaw through encode(). I am switching all of these call sites to computeHash() so they send one consistent digest, rather than tuning each serializer on its own. The slot-list command writes a.slots.length as a byte and then each slot's id. It should write index, which is how the slot is referred to elsewhere, as TradeScreen now also does.

Other places need the same care: PacketUtil should send def.id rather than def.rank. The digest must have a fixed length, or the framing stays fragile. A test should serialize each affected command and check the layout. After the hash, the 255 terminator must still land where the reader expects it, and the slot-list entries must equal the slot indices. An empty slots array should give a zero count and no entries.